Signing out does not fully clear stored credentials. After the credentials file is deleted, the old user, password and user code stay in memory and can still be read until the next load, which can keep treating the user as logged in. Saving or loading can also leave the file streams open if writing or reading fails partway. Removing credentials should clear the in-memory copy too, and the file streams should always be closed, even when an error occurs.

Right now `remove` only calls `context.deleteFile(filename)`. Its own comment says the in-memory credentials stay until `load` runs again, so the static `creds` keeps the old user, pass and codUser after a logout. The fix is to set `creds` to null before deleting the file and to update that comment. Any caller that reads `creds` after `remove` will now see null instead of stale values, so those call sites probably need a look for null handling. `load` is documented to leave the previous values in place when it fails, so after `remove` a failed load leaves `creds` null rather than bringing the old values back.

In `save` and `load`, the streams are closed with an explicit `oos.close()` or `is.close()` at the end of the try block. If `writeObject` or `readObject` throws, that close is skipped and the file stream leaks. I'm switching both to try-with-resources, which also drops the separate stream declarations. The existing catch blocks stay as they are. A test should check that `creds` is null after `remove`, that a save followed by a load round-trips the values, and that a failed read still closes the streams.